The product-picker screen for comparisons reads and returns the chosen slot index under a hard-coded "CHOOSE_INDEX" string. The comparison screen owns that contract, so the key should come from one shared definition. That way a typo or rename cannot silently break which slot gets the product.

Right now ContrastSelectProdcutActivity reads mIndex from its launching intent with getIntExtra("CHOOSE_INDEX", 0). When the user confirms a product, it calls CompareListUtils.putProduct(mIndex, mProduct) and puts the index back into the result intent under the same literal. If the key drifts from whatever ContrastActivity uses, the lookup quietly falls back to 0. The product then lands in the wrong comparison slot and nothing fails. I'll point both places at ContrastActivity.CHOOSE_INDEX_KEY so the caller and this screen share one definition.

Because only this file changes, that constant probably already exists on ContrastActivity. I still need to check that it exists, that it is public and static, and that its value is exactly "CHOOSE_INDEX", so that intents built elsewhere keep working. I should also look for other places that still spell the literal out. A test should launch the picker with a nonzero index, confirm a product, and assert that the result carries the same index and that CompareListUtils holds the product at that slot.